When a user has never picked a language in the app, the profile screen should show the device's current language and keep up when the device language changes. Today the app always behaves as if a language had been chosen, so a device switch to French is not reflected.

Right now LocaleUtils.usesSystemLocale returns false unconditionally, so the app never treats itself as following the system locale. The language read once from the device sticks even after the device changes language, and the profile tab's txCurrentLanguage keeps showing the old one. The real question is whether the user has made a choice. That choice lives in the "language_setting" preferences under "key_language", so I'll make usesSystemLocale return true exactly when that value is empty. A separate "follow system" flag is the alternative, but nothing writes one, and an empty key already means "unset" elsewhere.

Callers of usesSystemLocale probably need a look, since they now take a new branch on fresh installs. I'm adding a test to the language-setting activity tests. It first calls LocaleUtils.getAppLocale so the app has already read a language, then sets the qualifiers to fr-rFR, starts MainActivity, and asserts the profile tab's current-language text equals the lang_fr_fr string. That pins the stale-locale case.